EPC and TID values posted by the RFID scanners, across all scanner types, are formatted using the terminator setting instead of the configured byte order. Changing the byte order setting has no visible effect on posted tag IDs, and the terminator value leaks into formatting it was never meant for. Posted EPC, TID, CSN, PC and CRC values should follow the user's byte order choice consistently.

In the QidScanner paths that post the EPC on its own and that combine EPC and TID with user data, each call to RfidScanner.formatEpcTidData passes settings.terminator as the third argument. That argument is probably meant to choose byte ordering, so the terminator string drives formatting and the byte order setting is never consulted. The same pattern repeats in EucaScanner, UhfScanner, RS4Scanner, CFRu5103Scanner, Uhf1128Scanner, VWandScanner, NF2Scanner and U1862Scanner, and likely in other subclasses too. Fixing only one scanner would leave output inconsistent, so every call site needs the same correction.

I will pass settings.byteOrderFormat at each call and leave everything else alone: the code-150 check that skips TID, the comma joining, and the postData calls stay the same. I still need to confirm that the helper interprets this value the way the settings store it, including a default when nothing is configured. A test should set a non-default byte order and check that posted EPC and TID strings reflect it, then change the terminator and check that the formatted IDs stay the same.